The recharge screen no longer builds against the current shared utilities and API client. The status-bar helper and the service methods it calls for fetching the account balance and creating WeChat and Alipay recharge orders have been renamed elsewhere in the project. The screen still uses the old names, so the app fails to compile and users cannot top up their balance. The screen should set its white status bar, load the account info and start both payment flows through the current names, with the same arguments and behaviour as before.

Right now ChargeMoneyActivity colours the status bar in initView through StatusBarUtil.setStatusBarColor. It loads the balance by calling getAccountInfo on the service returned by ApiClient.getInstance().getService. It starts payments through getWxPrepayInfo with pay_type "2" and getAlipayPrepayInfo with pay_type "1". The other activities are being moved over at the same time. CarListActivity, ChooseCouponActivity, ComplaintsActivity and PersonalInfoActivity are switching to StatusBarUtil.setColor, to a single getService accessor, and to renamed endpoint methods. So the old names are probably gone from the utility and the API interface, and this activity has to follow.

The fix is a pure rename at each call site. setStatusBarColor becomes setColor with the same four arguments. getAccountInfo becomes getMyAccount. getWxPrepayInfo becomes rechargeAccountWeChat. getAlipayPrepayInfo becomes rechargeAccount. The base URL, the buildRequestParams map, the price and the pay_type strings all stay exactly as they are, and so do the callback types: AccountBean, WXPreBean and AlipayPreBean. I could add thin aliases with the old names in the API interface instead. That would leave two names for every endpoint, and the other screens are already dropping them, so aliases would only postpone the cleanup.

I still need to check a few things in the service interface. rechargeAccount and rechargeAccountWeChat should take the same parameter order (params, price, pay type) and return Call<AlipayPreBean> and Call<WXPreBean>. getMyAccount should return Call<AccountBean>. If the return types differ, the callbacks will not compile or, worse, will parse the wrong response. The progress bar handling in each callback stays as it is. A test, or a manual check, should confirm three things: the status bar is white, the balance loads, and each payment button sends its own pay_type to the right endpoint.